Two log-in flows on the log-in selection screen go wrong. On the entry point that starts one-tap phone verification without WeChat, the user is sent into a phone-binding flow instead of being logged in. It gets an empty value and whatever token happens to be stored, so no proper session results. The phone button already does a one-tap log-in, and this path should do the same. In the WeChat flow, the server's biz_id is applied only after the session is saved, so the state set up during that step probably carries the old business ID. The new ID must be in place first.

In the non-WeChat path, when JVerificationInterface.checkVerifyEnable passes and PHONE_LOGIN_MODE is "1" or "2", the fragment calls JpushLoginUtils.bindPhone_jpush with an empty first argument and the token from UserInfoUtils. Binding is the wrong operation for a user who has no session yet. The WeChat path passes mustBindMobile as that argument, and here the token may not be set at all. The phone button starts a one-tap log-in through login_jpush, so I will call that here too. I will not try to repair the bind call's arguments, because there is nothing to bind to yet. When verification is not available, the fallback to MyLoginMobileActivity stays as it is.

In the WeChat response handler, the code reads mustBindMobile from the data map. Then it either hands the token to the binding step or stores the session, and only after that does it read biz_id into Url.getInstance().BIZID and call setAttributeValue. Anything the session-saving branch derives from BIZID therefore sees the previous value. That probably includes the IM log-in, whose user id looks like it combines BIZID with the user id. The fix is to do the biz_id update right after reading mustBindMobile, before the branch. Both the bind hand-off and the session save then run with the right business ID. The block's own rules stay unchanged. A missing key arrives as the text "null" and is skipped. A value that is not numeric throws and is swallowed by the empty catch, which leaves BIZID unchanged.

The JPush alias and tag setup follows the branch and does not depend on this ordering, so it needs no change. I should still check whether JpushLoginUtils.login_jpush needs any state that the phone button sets up before calling it.

Tests should pin down two things. After a WeChat log-in with biz_id 1009 for user 1002, BIZID should be 1009 and the IM login user should be "1009_1002". Opening the log-in screen without WeChat and with one-tap available should finish the screen with a stored TOKEN that the server maps to the expected uid, not leave the user in a bind flow.